The swipe-back listener in this result screen is written against cryptic single-letter names: a(), b(), a_2, a(float, int). Nobody can tell which callback fires on scroll, edge touch or threshold, or what the helper does. We want the readable, descriptive swipe-back API so the screen stays maintainable alongside the other screens.

Right now, when a SwipeBackLayout exists, the code registers a listener through swipeBackLayout.a(new SwipeBackLayout.a_2(){...}). Inside it, a(float, int) calls me.imid.swipebacklayout.lib.a_2.a(getActivity()) when the fraction is exactly 0f. The no-arg a() posts the "hide_second_trans_pop" ApiResponse, and b() does nothing. The library's types are moving to descriptive names: addSwipeListener, SwipeListener with onScrollStateChange, onEdgeTouch and onScrollOverThreshold, and Utils.convertActivityFromTranslucent. So this file has to follow them or it will stop compiling. The sibling result and record fragments, record activity, punch-reading and video screens get the same rename, so I keep them consistent.

This is a pure rename. The v == 0f check, the EventBus post and the empty threshold handler stay exactly as they are. I keep the fully qualified Utils reference here rather than adding an import, matching how this file already referenced a_2. Testing is mainly compilation, plus a check that edge touch still hides the popup and that a zero scroll fraction still converts the activity out of translucency.